The logon GUI code has many casts that do nothing, for example casting a String to String or a generic iterator's element to its own type. They clutter the code and set off compiler and IDE warnings that hide the ones that matter. The goal is to remove these casts with no change in behaviour.

In GuiLogon, the values read from GuiConfiguration.getStringValue for kPrefGFL_View and kPrefGFL_Flat are cast to String. The mouse handler casts e.getSource() to Object. In expandAll, the value from an Iterator<SystemListElement> is cast to SystemListElement. The declared types make every one of these casts a no-op. The assignments to String probably only compile without a cast because getStringValue already returns String, but I'll confirm that before dropping the casts. The other two cases are clear from the lines themselves: Object needs no cast, and iterator.next() is already typed. Removing the casts changes nothing at runtime. Null handling stays as it is, because the later checks for viewTypeString and flatTypeString being null remain.

I'm doing the same cleanup in the sibling classes: GuiImpl's toArray, SystemListModel, SystemMergeLandscape, SystemListElement and GuiLogonLS. That work is the same mechanical cast removal plus one self-assignment, elem = (LandscapeItem)elem, which does nothing. I'm deliberately leaving alone any cast that actually narrows a type, such as (JComponent)src, because that one is needed. No new test is required. The build should compile cleanly with fewer redundant-cast warnings, and the existing behaviour tests should still pass.